Activities in the parent app that start other screens for a result use bare integers as request and result codes, for example 25/32 for adding an audition and 21/22 for editing the industry. Callers have to match these numbers by hand, so a typo or a clash between screens silently breaks the callback. The codes should be named and kept in one shared place, with behaviour unchanged.

Right now AddAuditionActivity starts itself from a fragment with request code 25. After a successful submit with needResult set, it calls setResult(32). AuditionsFragment.onActivityResult only refreshes when it sees 25 and 32 together. The same pattern runs through TradesActivity (21/22), EditRealNameActivity (19/20), EditUserNameActivity (17/18), CitySelectorActivity (23/24), SelectLeaveCourseActivity (67/38) and CampusSelectActivity (36/37). Nothing links a sender to its receiver except the literal number, so changing one side or reusing a value elsewhere breaks a flow without any error.

I'll put named request and result constants in the existing Constants class under utils, and replace the literals on both sides of each pair. Constants already exists, so a per-activity static field would scatter the values again and could not show collisions at a glance. Each constant must keep its current value, because other callers not yet converted probably still compare against raw numbers. Those onActivityResult handlers need a look. A test should check that the audition flow still refreshes the list on success, and that each request code stays different from the others.